The support email code builds the "Manual Correction" line by casting each entry of the prayer settings' manual corrections list to PrayerTimeCorrection by hand. The cast is noise, and it exists only because the list carries no element type. The list should be properly typed so callers read correction values directly, and the email text must stay exactly as it is.

In SupportFragment the loop walks prayerTimingsModel.getManualCorrectionsList(). It casts each element to PrayerTimeCorrection and calls getCorrectValue(), then appends a comma after each value. StringUtils.trimEnd then drops the last character, so 0, 2 and -1 become "0,2,-1". The cast is needed only because the getter probably returns a raw or untyped list. The real fix belongs in PrayerTimeSettingsModel: the getter, its field and any setter should carry the PrayerTimeCorrection element type. With that done, the cast and the PrayerTimeCorrection import can go from this fragment. Suppressing warnings or keeping the cast would leave the same unchecked access in every caller.

Other places that read or fill this list, such as the settings screens or the code that saves and loads from AppSharedPreferences, still need a look. They may also cast, or they may add elements of another type that would now fail to compile. How the stored form is read back, for example through Gson, needs checking too, so it yields PrayerTimeCorrection objects. The output must not change. A test should build the email text from several corrections and from an empty list. For the empty list, it should confirm that trimEnd's behaviour on an empty string is unchanged.